The event view fragment's selection set is built through the unclear single-letter helper `u` with calls like `a(...)` and `c()`, which makes it hard to read and maintain. It should build the same five fields, with the same nullability, through Apollo's public compiled-field builder so it reads like the library API.

Today `EventViewSelections.__root` lists five fields: `id`, `name`, `color`, `iconUrl` and `backgroundImageUrl`. Each one is built with `u.a(name, type).c()`, where `u` is an import from the `yj` package whose meaning is unclear. Only `id` is wrapped in `w.b` as non-null, and the other four take the bare `GraphQLString.type`. I want `u` to point at Apollo's `CompiledField` and use its `Builder(...)` and `build()` calls. I keep `u` as the import alias instead of spelling out `CompiledField` at each call. That keeps the edits small and matches the other selection files I'm converting at the same time, such as `LongTextFieldValueSelections`, `UserTermSelections` and the product query selections.

The `a0` and `w` imports stay as they are. I still need to check that `a0` accepts the objects `CompiledField.Builder.build()` returns, otherwise the list type won't compile. Field order and type wrapping must not change. A test should assert that `__root` holds the five names in order, with `id` non-null and the others nullable.